The comments list item that shows the bonus-for-comment row is named `OffsetItem`. That name describes its payload, not what it is. Readers of the adapter can't tell that it drives the bonus row. Rename it so the item type says it is the bonus entry, with no change in behaviour.

Right now `CommentsAdapterItem.OffsetItem` carries an `offset` Int and uses the `item_text_row` layout. In `CommentItemsAdapter`, binding routes it to `BonusViewHolder.bind(offset)`. The `llBonusForComment` click handler casts the bound item to `OffsetItem?` and calls `listener.onBonusClick()` only when that cast yields an item. So the class is really the bonus entry, and "Offset" names only its field. I'll rename the class to `BonusItem` and keep the `offset` property, because the holder still takes that value and its meaning is unchanged.

The rename touches the sealed class, including the `is` checks in `isSameItem` and `hasSameContent`, so diffing behaves as before. In the adapter it touches the `when` branch and the cast in the holder's click listener, plus that comment. Other references elsewhere in the project, probably wherever the list is built, need a search so nothing still names `OffsetItem`. A test should check that a `BonusItem` binds to `BonusViewHolder` and that a click triggers `onBonusClick`.